The dial pad screen no longer builds. The contact store, call helpers, intent factory, preferences store, view bindings and network-quality monitor it uses now expose their members under different names, and the dial pad still calls the old ones. The country-code callback also still reads a country-details type that it no longer receives. The screen should compile against the current APIs and behave exactly as before. That covers digit entry and long-press plus, contact lookup, voicemail badge and calling, 011 handling, SIM calling, emergency and raw-number calls, and the full-screen permission prompt. Without this the dialer cannot be shipped.

The fragment drives the whole dial pad. It wires twelve key views to insertDigit and gives the zero key a long-press that inserts a plus. It looks up matching contacts in the background and updates the voicemail badge. It places calls through CallHelper and ContactDao, and it opens other screens through IntentFactory. Almost all of that goes through shared helpers whose member names have moved on. Neighbouring code already uses the new names: getPrimaryPhoneNumber and getContactByMemberId on ContactDao, and renamed fields on CallUserData. This file still calls getDialFromNumber, findMemberIdByNumber, getMatchingCallItems, buildCallInfo, has011Prefix, createVoicemailIntent and the rest, so it stops compiling.

I want to keep the fix narrow and map each call to its counterpart. Examples are getNumbersForMember to getContactNumbers, toInternationalNumber to toInternationalIfPossible, findSimNumberAsync to requestVoiceContact, and the create*Intent factories to their new* forms. The PrefsStore full-screen prompt flag pair becomes isFullScreenPermissionRequestShown and setFullScreenPermissionRequestShown. A tempting alternative is to add forwarding methods with the old names on the helpers. That would leave two names for every operation, and the other callers have already moved, so I update the call sites here instead. Some of the new names read oddly for what the code does. The work queue's digit hook becomes setDisplayName, and the emergency path now calls newCallIntent. I keep the surrounding logic as it is and do not try to infer more from those names.

A few spots are not plain method swaps. The view binding now exposes the root through getRoot() rather than a root field. The dial pad keys are key1Layout through key0Layout, plus keySharpLayout and keyAsteriskLayout, in place of button1 and the rest. I need to map pound to sharp and star to asterisk correctly, and keep the long-press on the zero key only. NetworkQualityMonitor exposes qualityLiveData as a field rather than a getter. The voicemail badge's unclear f() call becomes showAsteriskBadge(), and the setBadgeValue branch stays.

Two changes touch meaning and need care. The first is onCountryCodes. It used to cast each element to CountryDetails and read mCode. The list it receives now carries ContactNumber, so I read getCountryCode() and keep the distinct-and-collect step. If anything still passes the old type, the cast will fail at runtime, so the caller probably needs a look. The second is the MemberInfo event filter. It compared getProfileId() to profileId and now compares getCurrentMemberId(). I should confirm that this value really identifies the profile the fragment was opened for. Otherwise refreshContactCard and loadLastCallEntry would fire for the wrong events or never fire. The onCreateView guard also changes from isProfileReady to redirectToLauncherIfNeeded behind the same negation. I need to check that its return value keeps the old polarity, so that a ready profile still reaches initData and bindDigitButtons.

Beyond this file, every other caller of the old helper names has to move too. The CallHelper and RecentCallsFragment call sites are already doing so, and whatever emits the country-code list must hand over ContactNumber items.

Tests should pin down the following. Each key view inserts its own tagged digit, including # and *, and a long press on zero inserts a plus. onCountryCodes turns a list of ContactNumber items with repeated codes into a list of distinct codes. A MemberInfo for another member leaves the card unchanged, while a matching one refreshes it. A non-011 number makes handle011Prefix return false. Calling a raw number that maps to a member still builds the contact record from the internationalised number.